The watched-video name list and the grid-mode setting are read and written through a helper class whose name and methods (h_2.F, h_2.o0, h_2.L) say nothing about what they do. Readers of the fragments, item listeners and MainActivity have to go and look up each call to know it loads saved names, saves them, or checks grid mode. The task is to have these call sites use a clearly named utility whose method names state their purpose, with no change in behaviour.

Right now the recent-video fragment calls h_2.F(getActivity()) three times: to test whether the stored list is empty, to fill savedNames, and to hand a list to RecentVideoAdapter. When hasSavedNames is false, loadVideos collects every current file name and passes it to h_2.o0. The local-video fragment, the item and folder listeners, and MainActivity follow the same load, append, save and re-read pattern. MainActivity also calls h_2.L to read grid mode. The comments copy the opaque names, so they explain very little.

The need is readability, not a bug. I am pointing every call at common.util.AppStateUtils, with getSavedNames for F, saveNames for o0 and isGridMode for L. I am not keeping h_2 as a thin alias or mixing old and new names, because then readers still meet both spellings. VideoItemListener uses the fully qualified e.h.d.q.h_2 form, and that needs the new import too. In MainActivity I drop the h_2 import but leave the other e.h.* imports alone, since those classes are still in use. The comments need rewording so they name the new methods.

Behaviour has to stay exactly the same. That covers the NullPointerException catch around the empty check and the repeated reads. It also covers the fact that the reloaded list replaces the savedNames reference after a save. The risk is a mismatched mapping, such as the utility's grid-mode method reading a different key from the "menu" flag MainActivity writes. Other files that still call h_2 need a search. A useful test saves a list, reads it back and checks it is equal, and checks that grid mode follows the "menu" preference.